The CipherPayload constructor's parameters have meaningless names: output1RefCount, Output, output1RefCount2. These hide what each argument is and invite misordered calls. Give them names that describe the reference count, property set and MD5 hash, consistent with the sibling record classes.

CipherPayload's constructor takes a long named output1RefCount, an ObjectSpaceObjectPropSet named Output, and a byte array named output1RefCount2. All three go straight to the BinaryBlobNode constructor. In CipherPayloadReader these come from a 64-bit ref-count read, the property set taken from the reserved range, and the hash from parser.getData(). The names hide that. The last one even suggests a second ref count when it is really the hash. With two byte[] parameters sitting next to each other (data and the hash), the opaque names make a swap easy to miss.

I'll rename them countReferences, propertySet and md5Hash, matching CipherRecord and EncryptedPayload and the local variables in the readers. This is a pure rename. Parameter order and types stay the same, so the call in CipherPayloadReader keeps working without an argument change. A test probably only needs to confirm that a constructed CipherPayload still reports the reference count, property set, hash and data it was given.